In MyProfilesScreenModel, the state field names do not match what they hold. The numerology reports sit in a field called traitTabLoading, and the house cusps sit in one called numerologyReports. The UI and tests read them under these misleading names. Each field should be named for its content so readers and callers can't mix them up.

Today ResultStateCollector, for variant 0, writes the incoming UI state to model.getNumerologyReports(). Given the comments in the screen model, that field actually holds the house cusps. The real numerology reports go into traitTabLoading, which getNumerologyReports sets. HoroscopeProfilePage works around this by binding its houseCusps variable to viewModel.numerologyReports and its numerologyReports variable to traitTabLoading. The behaviour is correct, but every reader has to decode the swap. I am renaming the fields so that traitTabLoading becomes numerologyReports and the old numerologyReports becomes houseCusps, along with their exposed flows.

The danger is that the name numerologyReports now means a different field. Every old reference has to move to houseCusps before the name is reused, or data lands in the wrong tab without a compiler error. Here that means variant 0 must write to getHouseCusps(), and the class comment must say so. The page composable, the getNumerologyReports handler and the test also need the new names. Variants 1 and 2 keep writing to errorState and dialogState as before. A test should confirm that numerology results appear in numerologyReports and house-cusp results in houseCusps. Any other caller of the old names probably needs a look too.